Two field names in the game class say something other than what the fields hold, and anyone working on the save data or the progress bar gets misled. The static `maxLevel` is not a level cap at all. It is the length of the stats array built when save data is initialised. The instance field `stepWidth` is not a pixel width. It is the amount of progress that one bar step stands for. Both should be renamed so the names describe what the values mean, with comments updated to match. Behaviour must stay exactly the same.

Right now `maxLevel` is a public static int set to 29. Its Javadoc already says it is the length of the stats array, and the only use I'm touching is in initSaveData, where `GameController.store.ints` is allocated with that size. The last slot, index 28, is targetLimit. Levels are tracked separately in `ints[18]` and indexed into `levelThresholds`, so a reader who sees `maxLevel` will probably assume a cap on the level. It is nothing of the kind. I'll call it `statCount`.

`stepWidth` is set lazily in addProgress to `maxProgress / 22`, where maxProgress is the current level's threshold. progressSteps is then derived by dividing the running total in `ints[21]` by it. It is reset to 0 on level-up so the next call recomputes it. drawTimerBar uses a nonzero value as its "ready to draw" signal. The value is progress points per step; layout 0 spaces icons 4 px apart independently. So `progressPerStep` fits, and "width" belongs to the pixel logic it doesn't touch.

I'm renaming rather than adding an alias or splitting anything, because the values and their lifecycles are already right; only the names lie. I'll update the comments that mention the old names: the caching explanation in addProgress, the reset comment, the draw guard comment, the initSaveData slot comment, and the comment at the `addProgress(0)` call site. That way nothing still refers to a field that no longer exists.

The edge cases are all about keeping behaviour identical. The zero sentinel meaning "not yet computed" must survive the rename in all three places: the lazy set, the reset after level-up, and the drawTimerBar guard. The division order matters too. progressSteps is still taken from the total before overflow is subtracted, and the strictly-greater test against maxProgress is unchanged. Because `maxLevel` is public static, other classes could reference it. I'm told no other code file changes, but a project-wide search is still worth doing before I commit to that.

For a test, I'd pin down that the freshly created stats array has length 29. I'd also check that a threshold of 440 yields 20 per step, so a total of 130 shows 6 steps. After a level-up, the per-step value should be 0 until the next addProgress call, and drawTimerBar should draw nothing while it is 0.